Callers of FieldStore have no way to store a value that is already raw bytes, and no direct way to ask whether a reply carries its status fields. Code that builds or checks replies has to work around this. It should be able to store bytes as-is and ask the status question in one call.

FieldStore already offers typed setters such as putDouble and putString, which turn the value into text before storing it. The other file's encoder reads section.values entries as byte[] and decodes them as UTF_8, so the underlying store probably holds bytes. There is still no public way to hand over a byte buffer unchanged, and a round trip through a String would risk re-encoding. A thin putBytes that forwards to the existing put(key, buffer) fixes that, and it stays under whatever locking put already applies.

For the status check, contains(FieldKey) already exists and returns false when hasFields() is false. I only need a named hasReturnFields that asks for RETURN_STATUS, with a comment noting that the error code and text travel with it. Like contains, it reads values without put's lock. Tests should cover two cases: a byte array stored through putBytes comes back byte-identical, including non-ASCII UTF-8. And hasReturnFields is false on an empty store and true once RETURN_STATUS is set.